When the weapon runs dry and the game switches weapons automatically, it picks the rolling weapon whenever the player owns it, even when there are no bullets left. The player ends up holding a gun that cannot fire. The automatic switch should skip the rolling weapon when there is no ammo for it.

At present autoSwitch goes down a priority chain. First comes ROCKETS, but only if the rocket is owned and AMMO_2 is nonzero. Next it takes ROLLING if Stats.ROLLING is nonzero. Then it takes PISTOL if AMMO_1 is nonzero, and after that the chainsaw and fist. The rolling branch checks only ownership, never ammo. The rolling weapon and the pistol both use AMMO_1, so with an empty AMMO_1 the chain picks ROLLING and never reaches the melee fallbacks.

The smallest fix is to add an AMMO_1 check to the rolling condition, matching what the rocket branch already does with AMMO_2. When AMMO_1 is zero, the pistol branch also fails, so control falls through to chainsaw and fist, which is what we want. The comment should change to say "rolling or pistol with bullets". A test should cover two cases. First, owning ROLLING with AMMO_1 at zero should lead to a melee weapon. Second, owning ROLLING with AMMO_1 nonzero should still pick ROLLING ahead of PISTOL. The other callers that select weapons by hand probably still need a look for the same gap.